When the route alternatives screen for public transport is rotated, the recreated screen comes up empty, because the routes it was showing are gone. A rotation should keep the same routes listed. Stale routes must still never appear the next time the screen is opened.

Right now PlacesMapPublicTransport's onDestroy always calls Applic.getInstance().setPendingItems(null) before teardown. A configuration change such as rotation also destroys the activity, so the pending items are wiped before the new instance reads them, and its placesList has nothing to show. Clearing still matters when the user actually leaves. If it didn't happen, an old set of routes could show up later. So I want to clear only when the screen is really closing. Checking isFinishing() in onDestroy separates a real close from a recreation. It is the smallest change that keeps the existing cleanup point, and I don't have to move the pending items into saved instance state.

The class doc needs to say "when the screen closes" instead of "destroyed", and the onDestroy comment needs to add "when the screen closes". In PlacesMapTest, after the existing route assertions, I'll build the activity with Robolectric, call setup() and then recreate(), and assert that rotated.placesList's adapter has a count above zero. That pins down that the routes survive a rotation. The existing finish-and-follow steps still run afterwards.